The SwitchedInvoker constructors and its `second` field are typed against ResourceProducer, a project-specific producer type. Every other place that hands producers around now uses Kotlin's standard zero-argument function type: the wrappers, SwitchingLambda, KeyValueStore.fetch and runAndWatch. SwitchedInvoker should accept and store that same standard type, so that callers can pass an ordinary Kotlin lambda without adapting it first.

Today SwitchedInvoker stores its producer in `second`, typed as ResourceProducer. Both constructors take that type: the slot path with kind 1, which takes a SlotTag and SlotState, and the host path with kind 0, which takes Modifier2 and HostState. Elsewhere the producer parameters are moving to kotlin.jvm.functions.Function0, for example in ComposeWrapper, SuspendInvoker and RecomposeAction. Unless this class follows, its callers would still have to wrap or cast values into ResourceProducer, and the types would no longer line up across the call sites.

The fix is narrow. I import Function0, retype the `second` field, and change the producer parameter in both constructors. The parameter keeps the name resourceProducer, so the body assignments stay exactly as they are. Kind, flag, index and the other fields are untouched. Where `second` is read, probably in invoke, the code should now call through Function0; that code still needs a look in case it relies on anything specific to ResourceProducer. Construction sites of both variants also need checking. A test should build each kind with a plain lambda and confirm that the producer is invoked on the right path.